A transfer entry whose tax rate has decimals computes the wrong tax. A 1.5% rate is treated as 2%, so the tax and the amount excluding tax are off on every row. Fractional rates need to keep their precision so that split amounts carry the correct tax.

In TransferEditController the rate is turned into a fraction with `divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend. A stored rate of 1.50 has scale 2, so 0.015 rounds to 0.02 before it ever reaches the tax formula. Whole-number rates hide the problem because their quotient fits in two places. Rounding belongs only in the final step, where the tax is divided by one plus the rate at the currency's `amtprecision`. Division by 100 always terminates, so the plain exact `divide` is enough. I prefer that to choosing an arbitrary larger scale, which would only push the same truncation further out.

The test should change the first `bd_taxrate` in the transfer-of-credit scenario to 1.50 and assert exact values. With no steps, the 1130.00 row should carry 16.70 of tax. After `p_transpricetaxtotal` is set to 565.00, it should carry 8.35. The wrong 2% rate would give different figures for both. Alongside the fix, I add `unplanlockamt` to the plan-row selectors, probably because the unlocked amount that feeds this calculation has to be loaded.